The app reaches its backend through a server address that is hard-coded in every network call, including the person lookup in SelectPerson. Pointing a build at a different server means editing many files. The server host and port should be configurable in one place.

Right now SelectPerson.getConnect builds its request from a literal URL with a fixed IP and port, followed by the getJuniorsAndSuperiorsAndPeers path. The same literal is repeated across many activities, fragments and dialogs: schedules, holidays, attendance, tasks, news and others. There is a new shared tool class in com.cyleren.hong.tool for global settings such as file paths and window width. That is the natural home for a host:port value that every caller reads. It can take its value from the zhrl.url system property and fall back to a local default. I keep the scheme and the /zhrl/... paths at each call site and only swap out the host portion. That keeps each endpoint readable and keeps the change mechanical.

In this file that means importing ValuesH and concatenating ValuesH.ZHRLURL into the URL. The rest of the method, including the SharedPreferences lookup of accountid, stays the same. Every other file with the literal needs the same treatment, and I still need to search for any stragglers. A check should confirm that the built URL uses the configured host:port and that the path is unchanged.